When HTML containing entities such as "&amp;" is turned into styled text, the output shows the escaped form ("&amp;") instead of the character ("&"). The plain text should hold unescaped characters, and span offsets must still land on the right characters.

HtmlNode builds the plain text by appending node.toString() for each TextNode, and textLength also measures toString(). For a jsoup TextNode, toString() gives the outer HTML, which re-escapes characters like '&'. That is why entities leak into the visible text and inflate the lengths. I will switch all three places to getWholeText(), which returns the unescaped text. That way the appended string and its measured length stay the same string. The textLength comment needs an update too. textLength casts to TextNode, so callers must keep passing only text nodes. The caller I can see checks instanceof TextNode first; the others still need a look.

Now that one entity becomes one character, the offset mapping in HtmlSpanBuilder has to match. When an entity unescapes to exactly one character, its remaining source characters should not advance the plain-text offset. A test should feed "a &amp; b" plus a styled span after it. It should check that the text reads "a & b" and that the span offsets cover the intended characters.